Several screens, among them the new notifications tab, the home tab and the main bottom-navigation screen, cannot be wired to the shared navigation helper. They call it with names that do not exist on the Routes object today, such as getDeliverToFragment, navigateTo, openWebUrl, openWebView, openCartScreen, openDeliverySchedule, openFragment and redirect. They also need to push plain fragments, not only MVP fragments. The project should build with these callers, and the helper should also follow links sent by the server: web addresses open in the in-app web view, and app links go to whatever app handles them.

Routes already has the behaviour these screens need: newCartDeliverToFragment, openWebViewWithTitle, openCart, showDeliverySchedule and addFragment. The callers use different names for them, though. showFragment also only accepts MvpFragment<*, *>, but FragmentTransaction.add takes any Fragment, so the narrow type only blocks callers that hold a plain Fragment. I will widen the parameter to Fragment. Every existing MvpFragment caller probably still compiles, since MvpFragment is a Fragment, but I should still check that.

The smallest fix is a set of thin one-line delegates under the names the screens use, not a rename of the existing functions. A rename would break the callers that already use the current names. Most delegates pass their arguments straight through. openWebUrl takes a nullable MenuType and falls back to MenuType.URL, and openWebView forwards to openWebUrl, so both behave the same way. navigateTo keeps a non-null MenuType.

redirect is the one piece with new logic. A null or empty url returns without doing anything. A url that starts with "http" goes to openWebViewWithTitle with MenuType.URL and an empty title, and that prefix test also covers https. Anything else is sent as an ACTION_VIEW intent. If no app handles it, or parsing fails, the exception is caught and its stack trace printed, so the app does not crash.

Tests should check four cases for redirect: an empty or null url starts nothing, an http or https url opens the web view, an app-link scheme fires ACTION_VIEW, and an unhandled scheme does not throw. They should also check that openWebUrl with a null type opens as MenuType.URL, and that showFragment accepts a plain Fragment.